In `loadFromDatabase`, the local list of movies read from the cache is named `etc_movie_list`. The name is unclear and does not follow the camelCase style used elsewhere. It should get a clearer name so the method reads more easily. Behaviour must stay exactly the same.

Right now `loadFromDatabase` builds an empty list into `etc_movie_list` and then overwrites it with the cast result of `movieDb.getAllMovies()`. If that list is non-empty, it becomes `movies`, `showMovies()` runs, and `offset` is set to its size so paging continues after the cached rows. The variable holds the movies read from the database cache, so `cachedMovies` says what it is and matches the surrounding comment about "cached rows". The only thing changing is the identifier. The variable is local, so no other code needs to change.

I'm leaving the redundant empty-list initialisation and the cast as they are, to keep this a pure rename. I'm also keeping the debug message text "etc_movie_list.size: " unchanged, so existing log filtering still matches. No new test is needed. The existing behaviour for empty and non-empty caches, including `offset` equalling the cached count, should be unaffected.